The credit-line factories use the unclear types wh.c_2 and mi.a_2 for their factory interface and repository provider. They should use the standard Dagger Factory and javax.inject Provider types instead, so the DI graph and anyone reading these classes can work with them.

Today PermanentIncreaseFactory implements wh.c_2 for CreditLineIncreaseViewModel. It holds an mi.a_2 for PermanentIncreaseRepo, which its constructor and static create method both accept. The names say nothing about their role. By their use they act as a factory and a provider, so I map them to dagger.internal.Factory and javax.inject.Provider. I write the types fully qualified because that keeps the import block unchanged. Swapping the imports is the other option, but I don't need it for a change this narrow.

The same swap has to happen in PermanentIncreaseUploadDocFactory, PermanentIncreaseConfirmationFactory and SimpleFactory, or the first two will no longer fit a component that hands them Provider instances. Their get() bodies should probably stay as they are, still fetching the repository from the provider on each call. Callers of create also need a look, since they must now pass a javax.inject.Provider. A test should check that create with a Provider returns a factory whose get() builds a CreditLineIncreaseViewModel from the provided repo.